Under Robolectric, Retrofit runs its callbacks on whatever thread answers the call rather than on the main thread, so tests of BOUserService do not behave as the app does on a device, where screens expect responses on the main thread. Test runs should deliver Retrofit responses on the main thread, as a device does. The listVehicles test must still see its EventBus events and stored data, as it does today.

Today the listVehicles test registers an EventBus collector, calls service.listVehicles, and waits up to 10 seconds on collector.latch, then sleeps 200 ms before checking what was stored. That only works because Retrofit picks its platform from java.vm.name, and on the JVM it is not Dalvik, so callbacks run on a background thread. Once the test Application sets java.vm.name to Dalvik while loading retrofit2.Platform, callbacks are posted to the main looper. Robolectric's paused main looper never runs unless the test idles it, so the latch would never count down and the test would time out.

A single idle() before the await will not do, because the HTTP answer arrives later on another thread. So I'll add a helper, idleMainLooperUntil, that loops while the latch count is above zero and under a 10-second deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass. The existing await stays as the real assertion. After the 200 ms sleep I'll idle once more so that late posts, probably the storage work following the event, run before the assertions. The test should still pin down the stored steps: ageId 3, mileageTheo 15000 and isTypeMileage.